The nearby-store panel in store selection is out of step with the shared UI components it uses: its calls to the framed store logo, the button, the tips box and the services label use argument names and entry points those components no longer take. Its connectivity warning also differs from the one in the cart. The panel should build again, and a failed trip start should show the same warning line the cart shows for a bad connection, so users see one consistent message.

Today NearbyStoreContent lays out a column with the framed logo, a fade-in/fade-out AnimatedVisibility holding connectWarning(), then, when hasMobileSelfscan is true, a "start trip" IcaButton calling onInitTrip. Otherwise it shows IcaTips with the scanner illustration when showTraditionalSelfscanTips is true, and a button whose content is StoreServicesLabel. These call sites pass storeType, title, imageId and tipText, which no longer match what the callees accept. Store selection is being reworked alongside: other call sites there move to new parameter names such as onEvent, backdropModifier and lat/lng. So this file probably just needs to follow.

For the warning, I am putting one composable in the common UI package. It reads the bad_connectivity_warning string and draws it centred, full width, on the theme's red surface. Both the cart and store selection can then call it, and I do not keep a separate connectWarning here. The visibility logic stays as it is, so only the content inside the AnimatedVisibility changes. The rest are argument renames: type for the logo, text for the button, iconRes and text for the tips. StoreServicesLabel is replaced by NearbyStoreServicesText(colors = colors), which is then invoked with the button content's receiver scope. That shape is unclear to me. It probably returns a scoped composable lambda, and I will check its signature before relying on it.

A test should check three things. The warning text appears only while the animated-visibility condition holds. The start-trip button shows the start_trip string and triggers onInitTrip. The tips text appears only when showTraditionalSelfscanTips is true. Compiling the previews confirms the renamed arguments line up.